In the goniometer control panel, pressing Enter in the step size field accepts any integer that parses, even one outside the 1 to 200 range the field's verifier allows. Out-of-range entries should be rejected like unparsable text, so the stage never gets an invalid step size.

Today the step size field carries an IntegerVerifier(1, 1, 200), but the Enter handler does its own work. It parses the text with Integer.parseInt and passes the result straight to setStepSize. A parse failure, or any other exception, lands in the catch, which restores the field to getStepSize(). So typing 0, a negative number or 500 and pressing Enter commits that value. Probably the verifier only acts on focus change, so it never sees the Enter path. I'd rather not rely on setStepSize to range-check, since I haven't confirmed that it does.

The smallest fix is to check the parsed value in the listener. If it is below 1 or above 200, I throw a NumberFormatException so it goes through the same catch and revert path as garbage text. The bounds are inclusive, so 1 and 200 must still be accepted. A test should confirm that 0, 201 and a negative number revert the field to the previous step size, and that 1 and 200 commit. I'll also update the comment to mention out-of-range input.